The inbox screen's view model no longer lines up with the shared state models. It still reaches `ViewVisibility`, `ListState` and `Resource` through a `Companion` accessor and through helper names (`stoppedDefaults`, `loadingDefaults`, `errorFromContextDefaults`) that the models no longer offer. Other view models are moving to the models' `factory` accessor. The inbox view model should build its progress, list-loading and resource states through that same accessor, so it compiles and stays consistent with the rest of the app. The states it publishes, including which arguments fall back to their defaults, must not change.

`InboxViewModel` publishes three kinds of state. Delete progress is a `ViewVisibility`: it is shown empty before `deleteConversation`, and only the failure handler hides it again. Paging status is a `ListState` in `loadState`. The conversation list is a `Resource` in `conversationsResource`. Every one of these values is built today through `X.Companion`. The calls that rely on default arguments go through `Companion.stoppedDefaults`, `Companion.loadingDefaults` and `Companion.errorFromContextDefaults`, and pass the companion, the explicit values, an int mask and a trailing null.

The models now expose their factory as `factory`, typed as the nested `ListStateFactory`, `ResourceFactory` and `ViewVisibilityFactory`. The default-argument helpers are static on those nested classes as `stopped$default`, `loading$default` and `error$default`. `FollowersViewModel` and `MainFeedViewModel` are moving to exactly these forms, so I'll follow the same convention rather than invent one. That means plain calls like `hide()`, `showEmpty()`, `success(...)`, `loading()` and `stopped(boolean)` go through `X.factory`. The defaulted calls go through `X.XFactory.name$default(X.factory, ...)`. I could try to avoid the `$default` bridges by passing every argument explicitly. But I would have to know the real default values, such as the error message resource and the retry flag. Getting one wrong would quietly change what the user sees. Keeping the bridges with the same masks keeps the defaults wherever the models define them.

The important thing is that behaviour does not move. The arguments stay the same at every site. In `loadConversations` and in `loadMore`'s early return when `offset >= total`, the stopped state is built with `false`, mask `1` and `null`. The loading resource in `loadConversations` and `retry` uses `null`, mask `1` and `null`. The generic resource error in the non-"Unauthorized" branch and in the refresh error handler uses `context`, `null`, `false`, mask `6` and `null`. The more-items list error uses `context`, `null`, mask `2` and `null`. The "Unauthorized" branch keeps calling `error` directly with `conversations_failed_unauthorized` and `false`. After a non-empty page `stopped` still receives `true`, and after an empty one it receives `false`. I'm only changing the receiver and the helper name. The order of `setValue` calls, the `isLoading` toggles and the logging stay as they are.

The method names change as well as the receiver: `stoppedDefaults` becomes `stopped`, `loadingDefaults` becomes `loading`, and `errorFromContextDefaults` becomes `error`. So I need to make sure `error$default` on each factory really is the context overload with the same parameter order. For `Resource` that order is context, message, a boolean; for `ListState` it is context, then message. Mixing it up with the direct `error(context, String, boolean)` call would break the mask meaning.

Other view models build the same states: `FollowersViewModel`, `MainFeedViewModel`, `InAppNotificationsViewModel` and probably more. Each needs the same update. I'll check every remaining `Companion` reference and `*Defaults` helper project-wide so nothing is left calling an accessor or helper the models no longer provide.

Tests should fix the published values, not the call shape. After `loadConversations`, `loadState` should equal the default stopped state, and `conversationsResource` should be loading until the callback fires. On success it becomes `success(result)`. An "Unauthorized" error gives the unauthorized message, and any other error gives the default error. In `loadMore`, hitting `offset >= total` yields the default stopped state without a request. An empty page yields `stopped(false)`, and a failure yields the default list error. `retry` and `retryLoadMore` should publish loading immediately. For delete, progress should be shown first and hidden only on failure.